The image-loading code in MixedItemAdapter calls Glide through single-letter methods (c, b, r, h, H), so it is hard to tell what the request does. The icon load should read with Glide's public API names, keeping the same placeholder and target.

The icon binding builds a request as Glide.c(context).b(context).r(icon).h(R.drawable.ac_placeholder), then calls H on itemViewHolder.icon. From how the same chain appears next to other calls, c(context).b(context) probably yields the request manager, r loads a string, h sets the placeholder and H sets the target view. I will express this as Glide.with(context).load(icon).placeholder(R.drawable.ac_placeholder).into(itemViewHolder.icon). The cast to RequestBuilder and the variable name stay as they are, so the surrounding binding logic does not change.

StoreAdapter, CardListAdapter and UiNavAdapter are getting the same translation. That includes the longer chains that use asBitmap, skipMemoryCache, diskCacheStrategy, centerCrop and apply. This file's chain has none of those calls, so only the five single-letter names change. I still need to check that this file's imports resolve Glide and RequestBuilder to the public classes. A test should confirm that the icon still shows the ac_placeholder drawable and then the loaded image.